The field descriptors for startMs and endMs in TimeRangeEncoder are registered under an int-encoder factory keyed by TimeRangeEvent. They need to carry tag metadata keyed by the feature-flag property type instead, so that consumers looking up field properties by that type find numbered tags for both fields.

Right now the static initializer builds a fresh HashMap for each of startMsField and endMsField. It puts an IntEncoderFactory into that map, created with 1 for startMs and 2 for endMs, and keys it by TimeRangeEvent.class. A FieldDescriptor is then built from a copy made with StringUtils.copyMap. Whatever looks up these descriptors by property class probably expects FeatureFlag.class mapped to a TaggedProperty. Under the current keying that lookup would come back empty. I keep the structure as it is: one map per field, the same numbering (1 and 2), and the same copy step. Only the value type and the key change.

Other encoders probably register their fields the same way, so those still need a look for consistency. The TaggedProperty constructor has to accept an int. TimeRangeEvent may become unused here, and its imports should be cleaned up. A test should check that each descriptor maps FeatureFlag.class to a TaggedProperty carrying the right number, 1 for startMs and 2 for endMs. It should also check that TimeRangeEvent.class is no longer a key in either map.